Key-event notifications in SystemHelper can break when a listener registers or unregisters while a notification is being fanned out. Dispatch walks the shared listener list under a different lock than the one that guards changes to it, so an iteration can hit a concurrent modification. Dispatch should stay stable while listeners come and go.

Right now mSystemNotifyListenerList is a plain ArrayList. The bridge listener's key-event case (24577) iterates it inside synchronized on the list object. Register and unregister mutate it under sLock. The two sides never share a monitor, so an add or remove during the for-each loop can throw ConcurrentModificationException on the platform callback thread, or leave the loop with a torn view. The existing comment already warns that the two sides have to be kept in step.

I could make dispatch lock sLock as well. But that holds the lock across listener callbacks, which risks deadlock or stalls if a listener's callback waits on another thread that registers or unregisters. Listeners are few and change rarely, while notifications are frequent, so a CopyOnWriteArrayList fits. Each loop runs over a snapshot, and mutation under sLock stays as it is. A listener removed mid-dispatch may still get that one event, and I accept that. The synchronized block and isEmpty check can stay. I'll update the comment to describe the snapshot behaviour. The ArrayList import may still be used elsewhere; I'll check before deciding whether it stays. A test should register and unregister listeners from another thread while dispatching repeatedly, and assert there is no exception and every listener that stays registered receives each event.